The home tour works out whether Kahf DNS is set up with its own inline logic: it reads the DNS state, matches "kahf", and falls back to a stored preference. The same decision is probably needed elsewhere. It should come from one shared place so every screen answers the same way.

Right now loadHomeTourState wraps dnsReader.fetchState() in runCatching and logs any failure at ERROR level under the "HomeTour" tag. If the read succeeds and is non-null, a case-insensitive "kahf" substring match decides the answer. If the read fails or returns null, it falls back to the "pref_is_kahf_dns_setup" boolean, which defaults to false. This rule is subtle. A successful read that lacks "kahf" must give false even when the preference says true. Copying the rule into other callers invites drift, so I'm moving it into a helper on the DNS reader. The helper takes the preferences helper and a log tag, so each caller still logs under its own name.

After the move, this view model no longer needs the LogLevel import. Other screens that repeat the logic probably need the same switch, and that still needs a look. Tests for the helper should pin down four cases. A read containing "Kahf" in mixed case gives true. A successful read without it gives false even when the preference is true. A thrown exception falls back to the preference, and so does a null result. The error log should carry the caller's tag.